On the lifecycle-state mapping edit page, the remove icon beside an Integrity state box stops working when the mapped Integrity state name contains a quote. For example, "Won't fix" breaks the onClick script, so the box cannot be removed. State names are free text typed by administrators, so any name must work. The remove action should always receive the state box's div id as a correctly quoted script string, whatever characters the name contains.

In IntegrityLCStateMappingDataUtility the remove icon's onClick is built by plain concatenation: "removeStateInputBox( this, '" + parentDivId + "', '" + wcStateOid + "' );". The div id carries the Integrity state name, so an apostrophe in the name closes the single-quoted script string early. The handler then fails, or runs something other than the intended call. The name has to be encoded for the context where it ends up, which is a JavaScript string literal inside an HTML attribute.

I plan to build the id from its parts, "div__" + wcStateOid + "__" + newIntegrityState, and pass that through Encode.forJavaScriptAttribute from the OWASP encoder. HTMLEncoder is already imported, but it targets HTML text, not script strings. The plain forJavaScript variant does not fit an attribute value as well. The wcStateOid argument I leave unencoded: an oid is probably made only of characters that need no escaping, though that is worth a quick check. Backslashes and double quotes in names should be handled by the same encoder. The onLoad action holds no user text, so it stays as it is.

The test needs to pin down the output the browser actually sees. I create a mapping whose INWORK text is "Won't fix". I then build a ModelContext in EDIT mode from a MockHttpServletRequest carrying actionName=editLCMapping and the library oid. I resolve the state through ReferenceFactory and call getDataValue for lcMapping.integrityState, then draw the GuiComponent into a StringWriter. The assertion expects the attribute's own quotes to appear as &#39; and the apostrophe inside the name as \x27, giving removeStateInputBox( this, &#39;div__<oid>__Won\x27t fix&#39;.